The GPS timeout in the location helper is unreliable. If the app has ever saved a latitude, a lookup that finds nothing never reports a timeout, because the old cached fix hides the failure. When a second request starts before the first one's timer runs out, the old timer also turns GPS off underneath the new request. Each request should time out on its own, based on whether it actually got a location. A stale timer should not cut off a newer lookup.

At present, toggleGpsInfomation creates a new NMapLocationManager, enables my-location, and posts a delayed runnable for LOCATION_WAIT_TIME. When that runnable fires, it calls updateLocationTimeOut only if LocationSharedPrefModel has no stored last latitude. A fix saved on any earlier run therefore suppresses the timeout for every later failed lookup. The runnable also calls disableMyLocation without checking anything, so an earlier request's timer can stop GPS for a newer request. Starting a new request also does not disable the previous manager first.

I'll call disableMyLocation at the start of each request, capture the new manager in a final local, and track arrival with a per-request boolean array that the location listener sets to true. The runnable then reports a timeout only if this request received nothing. It disables GPS only when the field locationManager is still the captured manager. I'm using a per-request flag instead of clearing the shared preference so the cached location stays available to other code. Tests should check that a request with no fix times out even when a cached latitude exists, that a request that does get a fix does not time out, and that the first request's timer leaves GPS on when a second request has replaced it.